The marketing list adapter does not build against Glide. Its anonymous RequestListener<Drawable> instances for the logo and banner images override two methods both named a, not the listener's real callbacks, onLoadFailed and onResourceReady. Because the compiler does not see them as implementing the interface, the spinners may never be dismissed. Other adapters and the ad sync and cache code have the same kind of naming mismatch. The listeners should match Glide's RequestListener so the code compiles and the progress views are hidden after a load finishes or fails.

In MarketingAdapter, each of the two loadIntoWithOptions calls, for logoImage and bannerImage, passes a RequestListener<Drawable> whose failure and success handlers are both named a. These handlers are told apart only by their parameter lists: GlideException, Object, Target, boolean for failure, and Drawable, Object, Target, DataSource, boolean for success. Glide's interface names these methods onLoadFailed and onResourceReady, so the @Override annotations do not line up and the class cannot compile. The fix is to rename each pair to match. The bodies stay the same: they set logoProgress or bannerProgress to GONE and return false, so Glide still puts the image into the view itself. I am not changing the Priority.HIGH argument or how the progress views become visible.

I could instead wrap these listeners in a small adapter class. But the rest of the codebase, including AdsCardAdapter, AdvertiseSyncManager, AdvertiseCacheManager and CategoryImageAdapter2, is being brought onto Glide's real method names, so renaming in place keeps everything consistent. CategoryImageAdapter2 also swaps an unclear options builder for RequestOptions().centerInside(), and the new Glide-backed ImageLoader passes these listeners straight to Glide. Any remaining ImageLoader call sites probably need the same check. A test should load a valid and an invalid URL into each holder and check that both progress bars end up GONE in each case.